While a voice message is recording, the chat input bar shows a 10-unit coloured dot before the elapsed time. That dot is still drawn through ContentDefaults.box. It should go through the same basic box element used for plain layout boxes, so the indicator renders consistently and stops depending on that helper.

In the recording row, the modifier chain for the dot is size 10 on start, clipped to ShapeKt.circle, and given a background of ColorUtils.color(4293212469L) with shape. That chain is handed to ContentDefaults.box with the composer and a 0 flags argument. The problem is the call target, not the modifier. The dot is a bare box with no content. Routing it through ContentDefaults.box ties it to a helper that is probably meant for something more specific, or that is being consolidated in the other files that change.

I keep the modifier, colour, clip and 0 flags exactly as they are. I only swap the callee to jt.a, which is probably the plain box composable; its terse name is unclear, so I need to check that its parameter order is (modifier, composer, flags). Leaving the spacer and duration text untouched keeps the layout the same. Other callers of ContentDefaults.box still need a look. A UI or screenshot test should confirm the dot still appears as a 10-unit coloured circle before the timer while recording.